Several methods in the Total Test CLI executor class assign a freshly created value to a local variable and then return that variable on the very next line. This happens when building the config environment and in each of the suite-execution paths. Static analysis flags the pattern as a code smell, and it adds noise to an already long class. The goal is to return these values directly, with no change in behaviour.

In the environment lookup, the code builds a ConfigEnvironment from env and conn, stores it in a local called environment, and returns it right away. Three suite-execution paths do the same thing. One generates and serializes a suite for a server folder. One is the public executeSuite(IPath). The third builds a suite from selected context or unit files, after logging a warning when none are found. Each of the three stores the result of executor.executeSuite(suitePath, new NullProgressMonitor()) in finalSuiteResult and returns it. None of these locals is logged, checked or changed in between, so they add nothing but extra lines.

I'm returning the expressions directly. A broader clean-up of the surrounding methods, such as the selectedFiles.size()==0 check that could be isEmpty(), is tempting. I'm leaving it out to keep this change purely mechanical and easy to review. The order of evaluation does not change: initiate() still runs before execution, and serialization still happens before executeSuite. Checked exceptions such as IOException, JDOMException and ParseException still pass through as before, because the same calls are made.

No callers need to change, since the signatures and return types stay the same. The existing tests around executeSuite and environment resolution should keep passing unchanged. If anything needs pinning down, it is that executeSuite(IPath) still calls initiate() first and returns exactly the result the underlying executor produces.